The customer details page leaves the contact's phone field blank even when the customer has a mobile number, so users cannot see how to reach the contact. Follow-up records also show only the day they were made, not the time, which makes several contacts on one day hard to tell apart. The details page should show the contact's mobile number, and the record list should show the full date and time. Tests should cover both.

The basic-data test j33ShowsACustomersBasicData posts a customer with no mobile number and checks seven fields on PlayCrmCustomerDetailsLook: address, source, industry, status, size, contact name and email. It never looks at tv_telphone, so an empty phone field goes unnoticed. The cause is in the details screen, which fills ContactInfo's phone from the contact JSON's "phone" key. The contact data carries the number under "mobile", so I am switching that read to "mobile". To pin this down, I'll post the customer with a mobile of 13900000001 and expect it in tv_telphone, placed between the contact name and the email in the texts list. That way a wrong key, or a swap with the email field, fails the assertion.

For the follow-up list, the saved-record test already checks the name, next date and body. The record's contacted date is set while the test runs, so I can't compare it to a fixed string. Instead I'll check that the first row's tv_contactedDate matches a yyyy-MM-dd HH:mm:ss pattern, which shows the time of day is there. The exact value is checked in the CrmJobsTest record test, which knows the posted timestamp and formats it the same way. The app-side date formatting for record rows probably needs a matching change that I still need to confirm. This check covers only row 0, which is the single record that test creates.